On the first sign-up step, the invite code stored after a successful check can differ from the one the server checked. If the user edits the field while the check is still running, a different code gets carried forward. The stored code should be exactly the one that was checked.

Right now the click handler reads et_invite's text and passes it to ApiStart.checkInvite. Then, inside onSuccessCallback, it reads et_invite's text a second time and hands that to SignUpActivity.setInviteCode. The callback comes later, after the network answers. In the meantime the field can change, so the stored code may be one the server never approved. The emptiness check still compares against "" exactly, so whitespace-only input still goes to checkInvite, and I am not changing that here.

My fix is to read the text once into a final local, invite, and use that value for both the request and the setInviteCode call. I could disable the field while the request is in flight, but that touches UI state and still leaves two reads. Capturing the value is simpler and fixes the real cause.

A test should type code A, start the check, change the field to B before the callback runs, and then assert that the activity stored A.